If a user leaves the holiday package full details screen while one of its network requests is still pending, and that request then fails, the error callback runs against a detached fragment. The app should ignore late failures for screens the user has already left, rather than misbehave.

Each of the four request callbacks in HolidayPackageFullDetails has an onError that calls Toast.makeText(getActivity(), ...). The request library answers asynchronously, so the callback can fire after the user has pressed back. At that point the fragment is no longer added and getActivity() can be null, which probably breaks toast creation or shows a message for a screen that is gone. The simplest fix is an isAdded() check at the top of each onError that returns early. This is the same check the other package screens and HomeFragment use, so the behaviour stays consistent across screens. Cancelling the requests on teardown would also work, but it touches more code and the library's cancel behaviour still needs a look.

The success paths likely face the same risk and still need checking. A test should open this screen while offline, press back before the requests settle, and then confirm that the app survives and returns to the home screen.